Several screens that send the device id to the shop (welcome/login, invite friends, cash coupons, the third-party binding screen) fail to open on a device that reports no device id, or where the app may not read phone state. They should still open and send some stable id, falling back to the Android id. Separately, binding a new phone or email should be judged by the shop. A wrong code must be refused with "绑定失败" and the screen must stay open. The tests should prove both behaviours instead of peeking at the code the screen keeps.

Today the bind test reads the activity's private verifycode field through ReflectionHelpers, both to know when the code has arrived and to type it in. That only works because the screen holds the code itself and presumably compares it locally. Once the shop does the checking, the screen probably no longer keeps that field, so the test has to learn the code the way a user would. That is from what the fake shop sent, which server.sent records by address. I clear the entry for "wang@example.com" before tapping getverifycode so the wait really observes a fresh send and not a leftover from an earlier test. The login tests in the welcome suite move to server.sent for the same reason.

The wrong-code path needs its own assertion, because that is the behaviour that moves to the shop. I pick "1111" if the real code is "0000", and "0000" otherwise. Then I give a valid six-character password, so the short-password toast cannot mask anything. I expect "绑定失败" and assert the activity is not finishing. Typing the real code afterwards must still finish with "绑定成功" and store the email on the customer. The short-password check stays local and keeps its "密码长度不少于6位" toast.

For the device id, GLothersActivity calls TelephonyManager.getDeviceId() directly. That returns null on devices without one and throws a SecurityException when phone-state permission is missing. I route it through one shared helper in ExampleUtil. The helper catches the exception and falls back to Settings.Secure.ANDROID_ID when the id is null. I prefer that over guarding each call site separately, because the same read probably sits in WelcomeActivity, InviteFriendsActivity and CashCouponActivity too. Each of those still needs a look so it uses the helper. While in GLothersActivity, I also make a network error show the same failure toast as a "fail" body. The platform callback should send its UI message only after the bound values are set, since the SDK calls back on its own thread.

The new test uses ShadowTelephonyManager to set the device id to null and sets a known ANDROID_ID. It then loops over the read-phone-state permission being granted and refused. In both cases it launches all four screens, which catches either a crash or a null that breaks later. It also checks that GLothersActivity's UUID field starts with that Android id. I use startsWith rather than equality because the field probably has more appended after the id.